The template management screen no longer builds against the rest of the app. It imports a retry-policy class and network helpers from the packages `j1` and `z1`, and it calls methods with unclear one-letter names on the action bar, the request object and fragment transactions. None of these match what the app's other fragments use. It also reads the login token through an accessor the other payment and order screens no longer use.

The screen should compile again and work as before:
- list the customer's templates
- remove a template item
- open the catalog and search screens
- send requests with the same one-minute, no-retry timeout

This fragment does four kinds of work. It loads templates and removes template items through `JsonPostRequest` objects queued on `RequestQueueManager`. It opens `CatalogBrowseFragment` and `SearchProductFragment` into `menu_detail_container` with a back-stack entry. It also clears the action bar title. All of these go through odd identifiers:
- `RequestRetryPolicy` from `j1`, and `JsonPostRequest` and `RequestQueueManager` from `z1`
- `A("")` on the support action bar
- `P(...)` and `S(...)` on the request
- `m()`, `c(...)`, `g(...)` and `i()` on the fragment manager and transaction

The meaning of each call is only clear from its arguments. The auth token comes from `getAuthToken()` on the login response.

The cause is that this file is out of step with the rest of the app. Sibling fragments in the same package are moving to `network.JsonPostRequest` and `network.RequestQueueManager`, and to Volley's `DefaultRetryPolicy`. They use the standard named methods and read the token through `getOauthToken()`. `MakePaymentFragment` and `OrderFragment` already import from the `network` package. So the `j1` and `z1` references are the outliers and should not be preserved.

I'll map each unclear call to the public API that its arguments match:
- `A("")` becomes `setTitle("")`
- `P(new RequestRetryPolicy(60000, 0, 1.0F))` becomes `setRetryPolicy(new DefaultRetryPolicy(60000, 0, 1.0F))`
- `S(new Date())` becomes `setTag(new Date())`
- `m()` becomes `beginTransaction()`
- `c(container, fragment, tag)` becomes `add(...)`
- `g(tag)` becomes `addToBackStack(tag)`
- `i()` becomes `commit()`

An alternative would be a small shim class under the old package names that forwards to the real APIs. That would keep this file compiling, but it would leave a second vocabulary that the sibling fragments are moving away from. Using the named calls directly is clearer for anyone reading it next.

A few details need care. The three-argument transaction call takes the container id, the fragment and a tag, and the sibling fragments map the same `c(...)` call to `add`, so I read it as `add`, not `replace`. The catalog and search screens should therefore still stack on top of this fragment, as they do now. The retry arguments must stay exactly 60000 ms, zero retries and a 1.0 backoff multiplier, so a slow server still gets one attempt with a one-minute wait. The request tag stays a `Date`. Anything that cancels requests by tag probably depends on that, and I'll check where tags are read. I'll keep a plain `commit()` rather than switching to a state-loss-tolerant variant, because `i()` in this position is most likely plain commit and I don't want to change behaviour. The blank-string title is kept as is.

For the token, `getOauthToken()` is what the sibling fragments now call on the same login response object. I'll still confirm that the login response class exposes it and that it returns the same value the server expects in both request bodies. Other fragments in this package carry the same pattern, including `VerifyDetailsFragment`, `MakePaymentFragment` and `OrderFragment`. `OrderFragment`'s EventBus registration is another instance. All of them need the same treatment, or the build stays broken. The import of `DefaultRetryPolicy` is the only new dependency, and Volley is probably already on the classpath because the request classes build on it.

A test should pin down a few things:
- both the template-load and remove-item requests carry a retry policy with a 60000 ms timeout and zero retries
- each request has a `Date` tag and is handed to `RequestQueueManager`
- the outgoing body includes the token taken from `getOauthToken()`

On the UI side, a fragment test should check two things. Opening the catalog or search screen adds the fragment to `menu_detail_container` under its tag name with a matching back-stack entry. Pressing back returns to the template list.